The click, dismiss, date-picker and refresh listeners copy a constant or companion field from their activity into a local variable that is never used. FormExpenseActivity.DEFAULT_CODE, read this way, is 0. These leftover reads clutter the handlers and keep an unused field alive. They should go, and the listeners should behave exactly as they do now.

In CategoryClickListener, both branches of the action switch assign FormExpenseActivity.DEFAULT_CODE to a local (defaultCode, defaultCode2). Neither branch reads it again. After that they run the null check on the activity and then either call showDatePicker or build the add-category dialog. The same dead pattern appears in the other listeners: DEFAULT_CODE, NO_FLAGS, the Companion references and MainActivity.isActive are each stored in a local and dropped. DEFAULT_CODE is a compile-time constant equal to 0, and nothing depends on it. Once every read is gone I can delete the field from FormExpenseActivity.

Leaving the reads in place only keeps the field referenced. Deleting them and the field together keeps the build consistent. I still need to search for any other users of DEFAULT_CODE before removing it. Reading a companion or static field should have no side effects here, so the order of the null check, the picker call and the dialog setup stays the same. A test should check that action 0 still opens the date picker, that the default action still shows the add-category dialog, and that a null activity still fails at checkNotNullParameter.